The task-management presenter's method names no longer line up with the contract and view it works with. Its overrides for deleting the unselected courses, saving the updated task courses and starting the screen use names the rest of the screen does not use, and the view callback it invokes after a successful save is also named differently from what the fragment provides. As a result the presenter, the contract and the fragment do not fit together. I want the presenter to use the contract's names for each operation and callback, with unchanged behaviour, so the screen builds and stays consistent.

The presenter now overrides removeUnselected, submitAllTasks and refreshEmptyState. After a successful save, its showMiniToastDialog callback clears mData, refills it from selectedCourse, registers each course again, calls view.onTasksUpdated, hides progress and posts FZEventClassTaskModify. The fragment is moving to another vocabulary for the same operations. Its list accessor becomes getDataList, its edit-mode reset becomes refreshCourseList, and onActivityResult calls updateTaskCourse. So the presenter's @Override methods and its call into the view probably no longer match TaskManageContract. The fix is to rename removeUnselected to deleteTaskCourse, submitAllTasks to updateTaskCourse and refreshEmptyState to subscribe, and to call view.refreshCourseList in place of onTasksUpdated.

I am renaming rather than keeping the old methods and adding forwarding ones under the new names. Two names for one operation is the kind of drift that caused this, and a forwarder would also need its own patch-proxy entry. The method bodies stay as they are. That includes the PatchProxy ids 44346, 44345 and 44343, so any existing redirect keeps matching the same logic. The order inside the success callback also stays the same: the list is replaced before the shared model is refilled, so both hold the same courses when the view refreshes and the event goes out. The comments that mention submitAllTasks and onTasksUpdated by name need updating too, or they will point at methods that no longer exist.

Other things still need a look. The contract interface itself, any other implementers or callers of the old names, and the fragment's new loading, list, error and empty callbacks must all line up. A test should confirm that a successful update leaves mData equal to the selected courses and registers each one again. It should also check that refreshCourseList is called before hideProgress and that exactly one FZEventClassTaskModify is posted.